On the level select screen, pressing back while the next page is still sliding in starts a second, opposite slide. The two slides fight and the level blocks end up out of place. A press that arrives during any page slide should be ignored, whatever its direction.

Right now selectNext only checks moveToNextPage, and selectBack only checks moveToPrevPage. Each guard looks at its own direction only. So a back press during a forward slide gets through. It saves block positions, starts a backward slide and probably decrements currentPage while the forward one is still running. A next press during a back slide has the same problem. The fix is to make both guards refuse when either flag is set. I could combine the flags into one "sliding" state, but that would mean touching wherever they are set and cleared. Widening the two conditions keeps the change local. selectBack still plays the select sound before its check, so the sound plays even when the press is ignored. I'll update that comment to say "a slide", not just a back slide. The page-1 exit to view 209 sits inside the guard, so it is also blocked mid-slide.

The test should tap the next arrow, press back immediately, and check that after the animation the blocks are exactly one page (800) over. Tapping back afterwards should return them to the page-1 position.